The download service often keeps running after an APK download finishes. This happens when another start request arrives while the download is in progress, and that request is ignored. Once the download ends, whether it succeeds or fails, the service should stop instead of staying alive and holding resources.

Right now the worker thread's finally block clears isDownloadApk and calls stopSelf(startId) with the startId captured when that download began. If onStartCommand runs again during the download, for example a duplicate request that falls into the "already running" branch, that later call gets a newer startId. stopSelf(int) only stops the service when its id matches the most recent start, so the old id does nothing and the service keeps running. I'll record the latest startId in a volatile field on every onStartCommand, read it in the finally block, and pass that value to stopSelf. The field is volatile because the worker thread reads it.

If a start arrives after the finally block has read the field, stopSelf won't match and the service stays up for that new command, which is correct. I still need to check what the early-return branch does with its own startId, because stopping there with the newest id would stop the service in the middle of a download. A test should start a download, send a second start while it runs, and assert the service stops once the download completes or fails.